The sound and music toggles in the DoubleButton control use region names that no longer match the current set of UI regions. Both toggles should use the circle card background, and the music toggle should show its proper icon, so the control builds and looks consistent again.

Right now DoubleButton builds two ToggleButtons. It gives each one UiRegions.toggleBackground as its backing region. The music toggle's image is UiRegions.musicIcon. Neither name appears among the fields declared in UiRegions, which now holds TextureRegion fields such as circleCard, soundIcon and iconJ. The references will probably fail to compile, or they point at assets that are not loaded. Related code is moving the same way: ToggleButton.setImage now takes a TextureRegion, and its disabled overlay uses closeIcon.

The fix is to point both toggles at circleCard and give the music toggle iconJ at the same 0.7 ratio. soundIcon still exists, so the sound toggle's image stays as it is. Layout is untouched: the music toggle is still offset by widthRatio times 1.1 along the vertical or horizontal axis, and the initial checked state still comes from Audio. To check it, I'd confirm the project compiles, then open the screen and see that both toggles show the circle background and the correct icons. Switching them should still show the close-icon overlay.